The SDK's hand-maintained GraphQL response adapters reach Apollo's built-in adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo Kotlin API we build against wants the top-level adapters and the `obj()` / `nullable()` extension functions instead. Until the adapters use those, they stay tied to an access style the library no longer favours. Move every response adapter onto the top-level form. Parsing and serialisation of mutation and fragment payloads must stay exactly the same, including how JSON nulls are handled.

Right now `TriggerTargetingRuleMutation_ResponseAdapter` builds its nested adapters by wrapping them by hand: `Adapters._nullable(Adapters._obj(TargetingRuleTrigger, false))` for the `targetingRuleTrigger` field, and the same shape with `TargetingRule` for `targetingRule`. Each one is used in both `fromJson` and `toJson`. The fragment adapters work the same way, calling `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter` for `__typename`, `title`, `message` and `_unusedField`. Functionally nothing is wrong. The issue is only that all these calls go through the `Adapters` object rather than the top-level API Apollo Kotlin puts forward.

I will rewrite the wrapping as `TargetingRuleTrigger.obj(false).nullable()` and `TargetingRule.obj(false).nullable()`, and import `obj` and `nullable` from `com.apollographql.apollo3.api` in place of `Adapters`. The order of calls has to match the old nesting: `obj` goes innermost, so that `nullable` handles a JSON null before the object adapter ever sees it. I keep the `false` argument, because the existing comment relies on it: the nested object is read straight from the stream, not buffered. In the fragment files the fix is just the import plus dropping the `Adapters.` prefix. I am not adding a local alias to keep the old call sites, since that would only hide the same dependency.

Every file that still imports `Adapters` has to be converted, or compilation will break or stay inconsistent. I still need to check the response adapters not covered here, including the enum ones such as `WaitingTimeReplyType_ResponseAdapter`. A round-trip test should pin the behaviour down. A JSON null for `targetingRuleTrigger` should decode to null and encode back as an explicit `null` with the key present. A nested `targetingRule` null should do the same. Null and boolean `_unusedField` values should round-trip unchanged.